GMGMB1_SM still depends on the old generated module classes, ua3MUB, ua3Bua3 and ua3GMB, and imports ua3KEY from the old XX package. Those classes are being renamed, and KEY is moving out of XX. The program needs to compile against the new module layout and keep its current behaviour and injected dependencies, like the sibling GM and CQ programs.

This program injects a set of module classes: £Mub, £B£, £Key, £Fun, £Gmb and £Gm. Three of them are typed as ua3MUB, ua3Bua3 and ua3GMB. The fourth, £Key, comes from com.telbetix.erp.module.XX.gen. The wider rework renames these to MuModule, BaseModule (now in module.base.gen) and GmBalanceProgram, and moves ua3KEY into module.operations.gen. Once the old classes go away, this file will not compile. The fix is mechanical: point the imports at the new locations and retype the three fields. I keep the field names £Mub, £B£ and £Gmb as they are, so that no method body in the program needs to change. I considered renaming the fields to descriptive names, since some siblings use names like bua3Module. I'm not doing that here, because it would touch every call site and mix cosmetic churn into a type migration.

The riskier part is member access, not types. In the sibling programs, BaseModule exposes settingsDs and paramsDs where the old module had b£1$ds and b£2$ds. If this program reads £B£.b£1$ds or £B£.b£2$ds anywhere further down, those references have to be renamed as well. I still need to grep the body for them, and do the same for any members on £Gmb or £Mub that may have been renamed. ua3FUN, ua3RITES and ua3GM keep their names and packages. A compile of the program is the main check, plus a run of its main path to confirm that injection still resolves each field to the same behaviour.